Tests that extend the shared backend base leak state into each other. Robolectric runs them all in one JVM, so the app's toast throttle, ButterKnife's click lock and background timers left from an earlier test carry over. Later tests then miss toasts, ignore clicks or see stray popups. Each test should start like a freshly launched app.

Right now resetBackend only resets the fake backend and prepares the host before each test. A real device starts a new process for each launch, so statics start fresh there. Here they persist. CommonUtils keeps a static lastToastTime to hold back toasts that come too close together. If one test toasts, the next test's toast can probably be dropped, which makes assertions like ShadowToast.showedToast flaky. ButterKnife's DebouncingOnClickListener clears a static enabled flag on a click and re-enables it with a posted runnable. If that runnable never runs before the test ends, every later click gets swallowed. I don't want to change either app class for tests, so I set both fields by reflection in @Before. I set lastToastTime to a value far in the past, -1_000_000L, and enabled to true.

Timers are the other leak. Interval work started on RxJava's shared schedulers by earlier activities keeps firing into later tests. After each test I call Schedulers.shutdown() and then Schedulers.start() to kill those threads and get fresh ones. Tests that swap in a TestScheduler through RxJavaPlugins still have to reset the plugins themselves. Tests should check that clicks and toasts work no matter the order the tests run in.